The exception list screen registers with its refresh layout through an unclear call, and its next-page handler sits in the pull-to-refresh callback. Next-page loading should run from the load-more callback, and tests need a way to select filter options and set tab styling.

Today the activity registers itself with `mRefreshLayout.a(this)`, a method whose meaning is unclear. It also overrides `onRefresh(RefreshLayout)` to bump `page` and call `requestData()`. That is load-more behaviour sitting in the refresh callback, so a pull-down gesture would advance the page. The temperature record fragment has the same pattern and is being moved to `setOnRefreshLoadMoreListener(this)` with the handler as `onLoadMore`. I'll do the same here so the listener registration and the overridden method match the library's combined interface. Renaming one method without the other would not compile against that interface.

`setEnableLoadMore(false)` stays in place, so whether `onLoadMore` can ever fire here still needs a look. I'm also adding package-private `cycleClick` and `showTextSelected`, which delegate to `selectOption` and `setFilterTabSelected` so tests can call them. A test should check that `cycleClick` with -1 or an out-of-range index leaves every model unchecked, and that a valid index checks only that model.